The row marker beside the grid is unreliable. Once the table is scrolled, the little triangle that marks the active row ends up beside the wrong row or out of view. The bar's length also does not follow the number of rows. Selection behaves wrongly as well: clicking in the grid selects single cells or column ranges even though the grid works by records. Column-wise selection is only wanted when fields and records are activated together. The marker should stay beside its row while scrolling, and selection should follow the grid's mode.

RowBar is the scroll pane's row header view, but it reports a fixed preferred size of 14 by 10. Its paint code works out the marker's position by taking the active row's cell rectangle and subtracting the main viewport's y position by hand. The scroll pane already keeps the row header's view position in step with the table. So the manual subtraction probably offsets the marker a second time, or the mismatch comes from how the short view is laid out. Either way, the marker drifts once the table scrolls. The clean fix is to let the bar be exactly as tall as the table by taking the height from jTable.getPreferredSize() in getPreferredSize. Then the scroll pane scrolls the bar with the rows, and paint can use the rectangle's y directly. I keep the fallback height of 10 for when jTable is still null during construction.

Because the height now depends on the row count, the bar has to be told to re-lay itself out whenever the rows change. Repainting alone does not pick up a new preferred size. That means calling revalidate next to the existing repaint, both after a structure change rebuilds the columns and after a data change. Both of those places already reset the active row.

For selection, setCellSelectionEnabled(true) turns on row and column selection together. I keep row selection always on and allow column selection only when simultaneousFieldRecordActivation holds.

Tests should check these things. The marker's y should match the active row's cell centre after scrolling to the bottom. The bar's preferred height should follow the table after rows are added or removed. Column selection should be allowed only in the simultaneous mode.